The live-chat row delegates, such as the start/end notice row, are written against the multi-type RecyclerView adapter library through single-letter names like a_2, c, a() and y(). That makes them hard to read and maintain. They should use the library's readable delegate and view-holder API, and row rendering and margin behaviour must stay exactly as it is.

StartEndDelegate implements a_2 over CourseMessageEntity.ChatMessage. It returns the layout from a(), matches on isStartEnd() in the two-argument a(), and binds in a(c, …). The bind sets the notice text with holder.a and reads layout params from holder.y(). When margin_top is non-zero it applies that margin converted through PriceUtil.dp2px, and 0 means the default 15dp stays. The names carry no meaning. The same pattern repeats in RewardDelegate, TimeItemDelegate, LecturerSendTextDelegate and probably other delegates, so the switch has to be made across all of them at once, along with the adapter that registers them. A half-migrated set would not compile against one library surface.

I'll map each method one to one: a() becomes getItemViewLayoutId, the matcher becomes isForViewType, the bind becomes convert with ViewHolder, holder.a becomes setText, holder.c becomes getView, and y() becomes getConvertView. I'm not adding wrappers or changing logic. The rename alone achieves readability, and keeping the bodies identical preserves behaviour, including the margin_top fallback. I still need to confirm that the readable ItemViewDelegate/ViewHolder API is what the build's adapter dependency actually provides. A test should bind a start/end message and check that the text is set, that a non-zero margin_top becomes the top margin, and that zero leaves the default.